On the exercise list screen, edit mode (check boxes, the delete bar, the header's "编辑" button turned to "取消") can be entered, but leaving it is not handled well. Swiping to another work-type page, tapping cancel, or finishing a delete should drop the choices, hide the check boxes and delete bar, and restore "编辑". Otherwise choices made on one page leak onto another.

Today the activity registers its ExercisePageChangeListener through addPageChangeListener. The listener implements ViewPager.OnPageChangeListener, and the support ViewPager's registration method is addOnPageChangeListener, so I switch to that. Three places now need to leave edit mode: the page listener when a new page is selected while editMode is set, the header toggle when it is tapped a second time, and the delete callback on success. Instead of repeating the teardown in each of them, I give the activity one exitEditMode. It clears editMode and selectedItems, deselects deleteButton, sets the header text back to "编辑", calls fragment.hideFooter(), and fades out the delete container through hideDeleteContainer.

The toggle has to point fragment at the page currently shown before it calls showFooter. For that I add currentFragment. It looks the fragment up by the "android:switcher:" + viewPager id + ":" + currentPage tag, which I expect the pager adapter gives each page. If the adapter uses some other tag, the lookup returns null, so I still need to confirm it.

Edge cases: exitEditMode uses fragment, so it must be set before anything calls exit. The page listener only calls exit when editMode is true, which means the toggle has already set fragment. A delete failure keeps the choices. Tests should cover three things: a page swipe during edit clears selectedItems and brings back "编辑", a second tap on the toggle does the same, and a successful delete leaves edit mode and then reloads.